In FieldMappingLoader, the value read by getDatabaseEssence is held in a local named `type`, but it is an essence, not a type. The name misleads readers of this essence/type-heavy code. The loops should name it for what it holds, with no change in behaviour.

Both loops in FieldMappingLoader, the flat-columns one and the per-slot one, read each cell as an essence index followed by a column name. That is the order the comment says FieldMappingSaver writes. Each loop stores the first value in a local called `type` and passes it to FieldEssenceMapping. This module also deals with real type mirrors, type slots and type descriptors, so `type` suggests the wrong thing. FieldEssenceMapping's own name shows its first argument is an essence. I will rename the local to `essence` in both loops. That matches the neighbouring renames like `orderClassPrefix`, `instant` and `nature`/`descriptor`, which also name values by what they are.

The rename is purely local. The read order, the cell iteration and the resulting FieldMapping structure all stay as they are, so no other code needs to change. Existing round-trip tests of the saver and loader should keep passing unchanged. That is the only thing to check, because nothing new needs testing.